Several failure paths in the photo editor go wrong today. If saving the edited picture fails, the user still gets the "saved" dialog naming a file, and the unwritten file is still entered in the media store. A photo that cannot be decoded shows "image not found" but leaves the user in an empty editor. A missing frame or stamp file crashes the app when tapped. A list with no items can crash the pager. Icon files are opened and never closed. Each of these should fail quietly and leave the editor usable.

Today `createImage` creates the JPEG file, compresses the combined bitmap into it, and then registers the file with the MediaStore no matter what happened. The return value of `bitmap.compress` is ignored. If `createNewFile` returns false, nothing is written and no error is raised. The save handler then always builds the `CustomAlertDialog` with `"picto_" + saveTime + ".jpg"` in its message. A failed write therefore produces a toast, a success dialog, and a media store entry that points at an empty or missing file.

I want `createImage` to keep a single success flag. It is set from `compress`'s return value and cleared if `output.close()` throws. If it is still false after the write, I throw an `IOException` inside the try, so the existing catch shows the toast. That covers both the unwritten file and a `createNewFile` that returns false, with no new toast code. After the finally block, a false flag returns null before any `ContentValues` work, so nothing is registered. The caller checks for null and returns before building the dialog, because the toast has already told the user. I prefer this to checking the file's length afterwards. The flag reflects what actually happened on the stream, and close failures fold into it. I also update the Javadoc to say that null means the file could not be written.

When the photo can't be loaded, the `NullPointerException` catch only shows `message_image_not_found`. The activity stays open with nothing to edit. I call `finish()` there to match the unopenable-file case. The rest of the setup after the catch, starting with `drawView.setIconSize(50)`, still runs in that case. It probably does no harm while the activity is finishing, but it deserves a look.

`getImage` opens a stream through a `file://` URL, decodes it, and never closes it, so every icon list leaks descriptors. I close the stream after decoding. The existing `IOException` catch already covers a failed close. `getImage` returns null when a file is missing or unreadable, and two callers pass that straight on. The frame handler hands it to `Bitmap.createScaledBitmap`, and the corocoro handler hands it to `setIconBitmap` and the preview. I guard both. A missing frame leaves the current frame as it is. A missing stamp leaves the stamp mode and preview untouched. In both cases the lists still close as before.

In the pager, after marking every dot small, `pager[listPage]` is set large unconditionally. When a list has no items, `listPageTotal` can be zero, and that index would be out of range. I mark the large dot only when `listPage < listPageTotal`. Elsewhere in the project, the stream handling in `JsonDB` and `ShareActivity` gets the same close-on-use treatment, and those changes go alongside this one.

Tests should pin down several things. A file of a few junk bytes is opened as a photo: the "画像が見つかりません" toast appears and the activity is finishing, the same as for a missing file. Cycling through the stamp categories and their lists should keep the number of open descriptors under `/proc/self/fd` roughly flat, not growing by one per icon. A save that cannot write should show the failure toast without opening a dialog and without adding a media store row. Tapping a stamp or frame whose file is gone should not crash, and the current frame should stay as it was.